The response models in app.core mark their JSON fields with the project's own ApiField and JsonName annotations. Gson, which handles serialization, needs its own markers to read them. The models, including SquadSummary, should carry the annotations Gson recognizes, so that "max", "upgrades" and "pathCards" keep mapping to the same fields.

Right now SquadSummary annotates maxLimit, upgrades and pathCards with @ApiField and @JsonName, keyed "max", "upgrades" and "pathCards". Other classes use the same pair, across app.core, core.PathResult and feed entries such as SbcFeedEntry. I am moving all of them to Gson's @Expose and @SerializedName. Gson reads those directly, so these fields no longer depend on the custom annotations. The other route would be to keep the custom annotations and have something translate them, which means more code to maintain. The JSON keys must stay exactly as they are, including TypeCarrier's "type" mapped to typeName and the value= form in ConfigResponse. Field names and getters do not change.

Files using fully qualified names need their qualifiers replaced. The others need the Gson imports. Whatever builds the Gson instance probably needs checking. If it uses excludeFieldsWithoutExposeAnnotation, @Expose is what keeps these fields included. Anything still referencing ApiField or JsonName also needs a look. A test should deserialize SquadSummary from JSON containing "max", "upgrades" and "pathCards" and assert that all three fields are filled.